On the update-profile screen, typing or picking a state starts a district request on every edit. The replies can arrive out of order. When the user moves from one state to another, a slow reply for the earlier state can arrive last and replace the district suggestions with the wrong state's districts. The city and school lists can go stale in the same way. Only the reply that matches what the field holds now should fill the suggestions. A reply for an earlier value should be ignored, so the lists always belong to the current choice.

Right now districtList hands this::responseDistrict straight to the JsonObjectRequest. cityList and schoolList do the same with responseCity and responseData. Whichever reply Volley delivers last wins, whatever value it was requested for. The state watcher sends a request on every edit, and onTextChanged stores the new text. So typing "Karnataka" and then "Maharashtra" puts two requests in flight, and a slow Karnataka reply can overwrite the Maharashtra districts.

I'll wrap each success callback in a check. It compares the value the request was made for against the activity's current field, and it only calls the existing response method when they match. For districts, the str_dist parameter is compared with state. For cities, str_district_id is compared with str_dist. schoolList takes no argument and reads str_city when it builds the URL, so I capture that value in a local first and compare it with str_city when the reply comes back. Cancelling earlier requests by tag is the obvious alternative, but that means keeping track of tags, and it would probably not stop a reply that is already queued for delivery. The compare-on-arrival guard handles both cases and keeps the change small. If the same value is requested twice, both replies pass the check, but they carry the same data, so that does no harm. I'll also add a comment by the state watcher explaining that only the reply for the current text is used.

The test has to make the stale reply truly arrive last. I'll hold the Karnataka district reply in StubServer, set the state to Karnataka and then Maharashtra, and wait for the PeopleAdapter to appear. Then I release the held reply. Asserting right away could pass before the late reply is even delivered. So I'll get the request queue from AppController by reflection, add a request-finished listener, and wait until two getDistrictList requests have finished. Only then do I check that the districts are still Pune and Nagpur.